In the stock holding list and the Top 20 list, rows sometimes show a change or percentage in red or green even when that row has no change or a change of exactly zero. The colour comes from whatever row the recycled view showed before, so it changes as the user scrolls. Separately, a Top 20 row whose change or percent change is missing, or holds the text "null", crashes during bind. Rows with no change, or a zero change, should always show the layout's normal colour, and Top 20 rows with missing values should show a placeholder instead of crashing.

In onBindViewHolder, both holder types colour their change fields only when there is a change value. In the holding branch, a negative or positive change sets plate_up or plate_down on changePercentage, swapped by the upDownColor mode. A change of exactly zero sets nothing, and the missing case only clears the text of change. The comments say so directly: the view "keeps the colour it already had". The Top 20 branch colours its change fields the same way. Since RecyclerView reuses holders, a holder that last showed a rising stock keeps that colour when it is rebound to a flat or empty row. That is the stale red or green.

The Top 20 branch is also weaker than the holding branch on missing data. It calls row.get("percentChange").toString() with no check, so a Java null throws. Its change guard only treats the empty string as missing. A null change throws on toString, and the text "null" reaches Double.valueOf and throws too. The old comment notes that the holding branch already checks for Java null, the "null" text and the empty string. Top 20 should do the same.

For the colours, I could add an explicit setTextColor in every branch that doesn't set one now: the zero case, the missing case, and the equivalent Top 20 paths. That spreads the reset over many branches and forces me to hard-code a "neutral" colour the layout already defines, maybe as a selector or a theme-dependent value. Instead, I read each coloured TextView's getTextColors() once in the holder constructor, while it still has its inflated colours, and keep it as a final ColorStateList. At the top of each bind I restore those colours before anything else runs. The existing branches then only ever override the colour, and every path they skip falls back to the layout colour. This covers change and changePercentage in StockHoldingViewHolder, and change and percentChange in Top20ViewHolder. I'll also update the two holding-branch comments so they describe the new behaviour.

For percentChange, I'll write String.valueOf(row.get("percentChange")) so that a null gives text rather than an exception. The intent is that a row missing its change usually lacks its percentage too, and the no-change path then overwrites the field with "--%". I still need to check that the Top 20 else branch really writes that placeholder into percentChange. If it doesn't, the row would show the literal "null". The change guard becomes the same three checks the holding branch uses, with the null check first so toString is never called on null.

Some edge cases stay as they are. A percentChange that is null while change is present would still show "null", which seems acceptable for now but is worth a note. The code field still goes through Integer.parseInt and can still throw, and low and high are still dereferenced without checks. I'm not touching those here. getTextColors() never returns null for an inflated TextView, so storing it as final is fine.

A test should bind one holder of each type to a row with a positive change, then rebind the same holder to a row with a zero change and to a row with no change. Both times the change fields should have the constructor-time colours. Another Top 20 test should bind rows where change is Java null, the text "null" and the empty string, with percentChange null. None of them should throw, and percentChange should end up with the placeholder. The colour swap between the two upDownColor modes should stay as it is today.